The trial paywall's action handler still uses the old paywall action type, while the other paywall screens now share one action type under a common package. It should react to a restore outcome the same way as before: finish when a subscription comes back, dismiss otherwise.

Right now handlePaywallAction imports PaywallAction from the events package and matches PaywallAction.Finished. When action.success is true it calls fragment.finishPaywall(), and otherwise fragment.dismissPaywall(). The yearly upgrade fragment and the daily-limit fragment are moving to state.PaywallAction, where the restore outcome is PaywallAction.Restored carrying isActive. If the trial handler keeps the old import, it matches against a type that no longer matches what the view model emits. Keeping a parallel type or an alias would only keep two shapes of the same event alive. So I switch the import and the branch to Restored with isActive, and I keep the outcome mapping exactly as it is. I also reword the comment to talk about a restore that brought back a subscription.

The close branch that calls fragment.closePaywall() stays as it is. I still need to check that the callers of handlePaywallAction pass the state type. A test should pin down two cases: Restored with isActive true reaches finishPaywall, and with isActive false it reaches dismissPaywall.